When the transaction-signing screen is recreated (for example after rotation or process restoration), the fragment loses its outer configuration because it is held only in a field. The recreated form should keep the same configuration as the original.

Right now newInstance stores the OuterConfiguration only through setOuterConfiguration, and the comment itself admits that only the arguments Bundle survives re-creation through the empty constructor. When the framework rebuilds the fragment, outerConfiguration is probably null, and any code in onCreate or later that relies on it works without the caller's settings. Re-setting the field from the activity wouldn't help, because the fragment manager brings back its own instance. So I'll put the configuration into the extras Bundle as a Parcelable under OuterConfiguration.OUTER_CONFIGURATION and read it back in onCreate from getArguments(). This relies on OuterConfiguration being Parcelable and exposing that key, which I still need to confirm.

The extras Bundle is the caller's own bundle, so putting the configuration into it also changes the caller's bundle. If the caller passes a null configuration, the field stays null, as it does today. The activity also has to stop adding a new fragment on every onCreate and add one only when savedInstanceState is null. Otherwise a duplicate form appears on top of the restored one. A test should recreate the activity and check that there is exactly one fragment and that its configuration is the same one that was passed in.